The article detail screen has several small faults. Recycled image rows can keep a click handler from an earlier image. Reply rows treat the commenter's name and the comment text as markup, so characters like "<" or "&" show up wrong or vanish. Pulling to refresh comments or related articles can leave the list showing stale rows. Failed follow and unfollow requests give no feedback at all. I want recycled rows to start clean, replies to show exactly what the user typed, refreshes to update the list correctly, and a visible message when following or unfollowing fails.

The image-row binding already calls clearTags on tagImageView, because recycled rows may still carry tags from an earlier image, but it does nothing about the click listener. If an earlier binding set one and this entry does not, a tap on the recycled view still acts for the old image. I will also null the listener at the start of binding, next to clearTags, so each bind begins from a clean view and sets its own listener only when it needs one.

For replies, the row text is built as an HTML string. A "回复" prefix precedes parentName, which is wrapped in bold, coloured tags and followed by the raw content, and the whole string goes through Html.fromHtml. User text that contains tags or entities gets read as markup. I will pass both parentName and the nullToEmpty content through TextUtils.htmlEncode, leaving the fixed font and bold tags as literal markup. Encoding the name after the six-character truncation keeps the truncation based on visible characters, so an entity cannot be cut in half. The ellipsis is plain text and encodes unchanged.

In the comment and article refresh paths, the backing list is cleared on isRefresh, but nothing recomputes the adapter's view state before new items are appended. The adapter already has refreshItems, which probably rebuilds the type and position bookkeeping that ViewTypeAdapter relies on. Calling it right after the clear means an empty or null result list still leaves the adapter consistent, rather than keeping counts from the old data. I still need to check that refreshItems is cheap enough to call again if the append path calls it too.

The follow and unfollow callbacks have empty onRequestError bodies. I will show a toast through LoadingDialogUtil.showToast with mContext, reading "添加关注失败" for follow and "取消关注失败" for unfollow. Tests should check several things. A reply containing "<b>" or "&amp;" renders literally. A recycled image row without a listener does not react to taps. Refreshing to an empty list shows no old rows. A simulated request error shows the matching toast.